The data-binding implementation classes for our list items and activities, including the item binding for the book-add screen, hard-code raw numbers for variable ids (for example `2` for `item` and `3` for `page`). They also mix decimal and hex literals for dirty flags and use local names with a leading capital, such as `ModeManagerINSTANCEMode`. This makes the classes hard to read and fragile if the BR ids ever change. I want these bindings to refer to variables by their symbolic BR names, to write dirty flags consistently, and to use conventional local naming, without changing any runtime behaviour.

In this item binding, `setVariable` checks `2 == variableId` to accept the `BillTypeData` item, and `setItem` calls `notifyPropertyChanged(2)`. The comment says variable id 2 is `item`, so the number only makes sense next to that comment. If the BR class is ever regenerated with a different order, these literals stay quietly wrong while `BR.item` would follow the change. So I compare against `BR.item` and notify with it. Before relying on this, I need to confirm that `BR.item` really is 2 today, so the behaviour stays the same, and that `BR` resolves in this class. Some sibling classes, such as the wish activity bindings, need an explicit `com.garrivo.jiachebaodian.BR` import, so this one needs a look too.

The dirty-flag fields start at `-1L`, and `invalidateAll` sets `4L`. Every mask in `executeBindings` is written in hex (`0x5L`, `0x6L`), so I write these as `0xffffffffffffffffL` and `0x4L`. The values are identical, so the first pass still sees every bit set, and invalidation still sets only bit 0x4, which falls in both masks. The existing comment about replacing the initial -1 stays correct because the value is unchanged. In the mode block, the local `ModeManagerINSTANCEMode` becomes `modeManagerINSTANCEMode`. It is only a rename: `updateLiveDataRegistration(0, …)` and the null-guarded `getValue()` read keep their order and meaning.

The same cleanup has to go across the sibling bindings: the add-detail-type item, the wish activity and the wish-add activity, plus others. In the activity bindings, `page` uses id 3, and the LiveData change handlers compare `fieldId` against `0`. A test should check that `setVariable(BR.item, …)` returns true and binds. It should check that any other id returns false. It should check that the property-change notification carries `BR.item`. It should also check that both the first bind and `invalidateAll` still update the item views and the mode background together.